The category parser drops each category's parent id. The server sends `parents_id` on categories and sub categories, but the parsed entries never carry it. The teacher app needs that value to tie a chosen sub category back to its parent when saving or showing course categories.

Today parserData reads id, name and icon_url from each category object. It sets alias to the entry's own name, then walks sub_category. Each child is parsed recursively through parserData(json) and filed in subCourse under the child's given alias, or under the parent's name when the child has no alias. Nothing reads parents_id, so that field stays empty at every level. The fix is to read it with optString next to the other scalar fields in parserData. Because children go through the same method, nested levels pick it up too. The entry type probably needs a parents_id field, and that still needs a look. A missing key just yields an empty string, as it does for the other fields.

The loop also builds a separate detail object with the json alias, yet it adds the recursively parsed item instead. That looks wrong, so I'll explain it in the comment rather than change it. The parsed item's alias is its own name, which is the key the picker uses to find its children. The given alias is only the key it is listed under. The test should parse a sub category with an alias and parents_id. It should check that the parent id comes through on the entry found under that alias. It should also check that a sub category without an alias still lands under the parent's name.